In FragmentManagerConsumer, accept still names its parameter obj, which says nothing about it. Each branch of the mode switch also copies fragmentManager into a local that nothing reads. This clutters a callback that only casts its argument. I want the parameter named for what it is and the dead copies gone, with the same casts, the same ClassCastException on a mismatch, and the same calls to isInMultiWindowMode and isInPictureInPictureMode.

Right now accept(Object obj) switches on mode. It casts obj to Configuration for 0, Integer for 1, MultiWindowModeChangedInfo for 2, and PictureInPictureModeChangedInfo otherwise. Branches 2 and the default also read isInMultiWindowMode or isInPictureInPictureMode into locals. Every branch also assigns fragmentManager to a local (fm, fm1, fm2, fm3) that is never read. The comment explains why: the fragment library in use exposes no public way to forward these events to fragments. So the copies are leftovers that imply work which never happens.

I'm renaming the parameter to value, in line with the accept(Object value) rename in ActivityConfigConsumer. I'm also deleting the four unused fragmentManager locals. I'm leaving the casts and the two getter calls alone, because they carry the documented behavior that a wrong argument type throws ClassCastException. Deleting them would quietly change that, and it would go past a naming cleanup. The fragmentManager field itself stays, since other code may set or read it; that still needs a look. A test should pass each mode its matching type without error and check that a mismatched type still throws ClassCastException.